Request-result handlers in several screens, this review screen among them, pass around the bare numbers 36, 37 and 38 to mean success, rejection and network error. The meaning is invisible at each call site, and a typo would silently drop a message. The goal is for these outcomes to be referred to by shared, readable names used across the app, with behaviour left unchanged.

In ReviewTeacherActivity the submit callback sends 36 when the response's "code" equals "000000" and 37 for any other code. onError dismisses the progress dialog and sends 38. The handler maps these back: 36 shows the submit-success toast and finishes the activity, 37 shows request_failed, 38 shows request_error. Sender and handler agree only because both use the same literals. The same trio appears in FeedbackLessonsActivity, CheckAttendanceCreditScoreRulesActivity, ByTeacherFragment and TeacherProfileActivity. I will define REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR once on HttpApi, since every caller already goes through it, and use them everywhere. Per-class constants would only copy the problem into each file.

The values must stay 36, 37 and 38. Other handlers in those classes still use raw codes such as 39 for the empty-result path, and these must not collide. I am not renaming 39 in this pass. Because the rename spans several files, each must have both its send and its receive sides converted together. A reviewer should confirm that the constants equal the old literals. A simple test can send each constant to the handler and assert the matching toast or finish, pinning that behaviour stays identical.